The upload request builder in RequestParams depends on multipart and string-body types with unclear names like a.a.a.a.a.g and calls such as a(...). These types are not Apache httpmime's public ones. The builder should produce a standard httpmime multipart entity, so upload requests work with the Apache HTTP stack that the rest of the networking code now uses.

Right now buildEntity creates an a.a.a.a.a.g. It wraps each NameValuePair's value in an a.a.a.a.a.a.b_2 and adds it with entity.a(name, body), in list order. It then adds the ProgressFileBody under "file". The names say nothing about what the types are. Callers that hand this entity to an Apache HttpPost probably need a real httpmime HttpEntity. The networking client is being built on httpclient's HttpClientBuilder, so I want this builder to return httpmime's MultipartEntity. Each part should be a StringBody, added with addPart.

Only the types change. Pairs still go in under their own names, in list order, and the body still goes last as "file". It goes in even when setBody was never called, as the Javadoc says. Whoever calls buildEntity must now take a MultipartEntity, and that call site still needs a look. ProgressFileBody probably has to extend httpmime's content body for addPart to accept it. StringBody(String) still throws UnsupportedEncodingException, so the signature stays. A test should pin down that buildEntity returns a multipart entity whose parts keep the pair names and order, with "file" last.